DeferredAction still talks to several collaborators through wrapper types and unclearly named classes (a focus action, a navigator base, creation args, pipeline settings, `androidx.navigation.compose.i_2`, `androidx.activity.l_2`) that no longer match what the rest of the app passes in. It should use the real library types: Compose focus requester, AndroidX navigator and Compose navigator, view-model creation extras, the activity's default extras, and the speech components' disk cache. Its refresh and loading flags should be reset through the normal state setter. Without this the lambdas fail their casts or do not line up with their callers.

DeferredAction is one lambda class that switches on `kind` and casts `first` and `second` to whatever each case needs. Several of those casts go to types that no longer fit. Case 0 of `evaluate` casts to `FocusAction`, calls `perform()`, then reads the flag. Case 15 treats `first` as a `NavigatorBase` obtained from `androidx.navigation.compose.i_2`. The extras case casts the supplier's result to `CreationArgs` and falls back to `d()` on `androidx.activity.l_2`. The names `i_2`, `l_2` and `d()` are unclear. They sit next to well-known AndroidX types such as `NavBackStackEntry` that the file already imports, so I mean to express them with the real names: `ComposeNavigator` held as a `Navigator`, and `ComponentActivity.getDefaultViewModelCreationExtras()` returning `CreationExtras`.

The fix is to change the imports and casts to the types callers actually hand over. Case 0 casts to `FocusRequester` and keeps the same call and the same order: the action first, then `StateReaders.readFlag` on the `MutableState`. In the extras case the fallback logic stays as it is. If the supplier is null, or it returns null, the activity's default extras are used. Otherwise the supplier's extras are used. I could leave the wrapper types and convert at the call sites instead, but that keeps two names for one thing. Going straight to the library types is simpler and matches how `NavBackStackEntry` is already used here.

Case 16 needs more care. It currently reads `speechComponents.options.settings` as `PipelineSettings` and stores it in `SettingsWrapper.settings`. The comment says the config and the wrapper share that same instance. The value is meant to come from `speechComponents.cache.cache` as a `DiskCache`. So `SpeechComponents` must expose a `cache` field holding a `cache`, and `SettingsWrapper.settings` must accept a `DiskCache`. Those live in other files and need a look, as does whatever reads the settings off the pipeline config. The sharing of one instance must still hold after the type changes.

Cases 20 and 24 reset `isRefreshing` on `VocalMessageViewModel` and `isLoading` on `ChatViewModel` with `update(Boolean.FALSE)`. Those fields are probably plain mutable state, so the plain setter `setValue` is the right call. I still need to check that both view models declare them that way. I also need to confirm that `FocusRequester` offers the member that case 0 calls, and that nothing else in the project still refers to `FocusAction`, `NavigatorBase`, `CreationArgs` or `PipelineSettings` expecting these lambdas.

Tests should pin down a few behaviours. The extras lambda must return the supplier's extras when they are present. It must fall back to the activity defaults both when the supplier is null and when it returns null. Cases 20 and 24 must leave their flags false after `resetForm()` runs. The focus case must run the focus request before reading the flag. The navigator case must still reject a null back-stack entry through `checkParameterNotNull`. For case 16, the wrapper and the config should end up holding the identical `DiskCache` instance.